The generated protocol message classes in the camf package, TriggerFwApplyCmd among them, do not fit the Wire runtime they extend. They take unknown fields as a project-local type and use project-local helpers for equality and string output, not the types and helpers AndroidMessage and ProtoAdapter expect. They also lack the copy-to-builder, build and redaction support that Wire messages normally have. So they cannot be rebuilt, copied or redacted the usual way. Each message should behave as a normal Wire message, keep its current field layout and encoding, and preserve unknown fields on copy.

Today TriggerFwApplyCmd holds two optional fields, checksum at tag 1 and checksumAlg at tag 2. Its constructor takes the unknown fields as bytes.UnknownFields and passes them to the AndroidMessage super constructor. equals compares unknownFields() first, then each field through MessageFields.equal. toString runs checksum through MessageFields.redact before appending. The adapter's encodedSize adds both tagged sizes and unknownFields().size(). The nested TriggerFwApplyCmdBuilder declares checksum and checksumAlg but has no build(). The message has no newBuilder(), and the adapter has no redact.

The root problem is that the class is written against helper types that are not Wire's. AndroidMessage and Message.Builder work with okio ByteString for unknown fields, and the adapter, builder and message each leave abstract members to fill in. So I switch the constructor parameter to ByteString, use com.squareup.wire.internal.Internal for the equality and string helpers, and supply the three missing pieces. Those are newBuilder() on the message, build() on the builder, and redact on the adapter. The same mismatch probably runs through the sibling messages, such as TriggerFwApplyRsp, ToggleVibrationCmd and GetMediaInfoCmd. They get the same treatment so the package is consistent.

I could keep the local UnknownFields type and bridge it inside each constructor. That would keep a second representation alive and still leave the abstract members missing. Using Wire's own types is simpler, and it is what the builder's addUnknownFields and buildUnknownFields already produce. For equality, Internal.equals replaces MessageFields.equal, with the same null-tolerant comparison intent. The toString comment still says the checksum must go through a helper before it reaches the string, so I update it to name Internal.sanitize and keep that call rather than appending the raw value.

newBuilder copies checksum and checksumAlg and carries unknownFields() over through addUnknownFields. A round trip then keeps unrecognised data, which matters because equals counts unknown fields, including enum values this build does not know. build() passes the builder's fields plus buildUnknownFields() into the constructor in declaration order: checksum, then checksumAlg. In TriggerFwApplyRsp the builder declares reason before success, but the constructor takes success first, so I assign by name there, not by position.

For redact, neither field is marked sensitive, so I copy the message through newBuilder, clear the unknown fields and build again. That way nothing unrecognised leaks into a redacted copy, and checksum and checksumAlg survive unchanged. The encode and decode paths and the encodedSize sum stay as they are. encodedSize must still match exactly what encode writes, including the unknown-field bytes.

A test should build a TriggerFwApplyCmd with both fields plus some unknown bytes. It should check that newBuilder().build() equals the original, and that redact returns an equal message minus the unknown fields. It should also check that encoding and then decoding preserves an unrecognised tag. Further checks: a message with both fields null round-trips, toString still starts with "TriggerFwApplyCmd{" with the leading separator replaced, and encodedSize equals the length of the encoded bytes. I would repeat the round-trip and redact checks for the sibling messages changed the same way.